The class detail screen is out of step with the code around it. It still reaches resources, saved play positions, the status bar helper, the confirmation dialog builder, the mobile-network check, the injector builder and several presenter calls through older or unclearly named entry points. The sibling live-play and shop-detail screens are moving to the current ones. This screen needs to use the same current APIs with unchanged behaviour. The countdown text also shows the wrong hour count once the remaining time passes a day, and that needs fixing.

Right now this activity gets every layout, view id and string through the LiveResources holder (LayoutIds, ViewIds, StringIds). It saves and reads per-lesson play positions through PlayPositionStore, with putLong for writes and getLong3 for reads. It sets the status bar with StatusBarConfig.getInstance().color().alpha().activity().apply() from the util package. Its confirmation dialogs are built with single-letter SuperDialog builder calls, a and b, whose meaning depends on argument type and order. The mobile-network check is NetworkUtils.is4G. Most presenter calls carry a "2" suffix: getClassDetail2, commitVideoLookRecord2, setSeekPosition2 and classEvaluate2. The sibling activities are changing their status bar setup to StatusBarConfig.create().setColor().setAlpha().with(this).apply() from the statusbar package, and they now use R directly. This screen has to match them.

Most of the work is renaming, but I want each mapping to keep its meaning. For the dialogs, a(1.0f) is the alpha and the first b(String) is the message. In the login prompt, b(false) is cancelability and b(0.85f) is width. The a(label, listener) overloads split into negative and positive buttons by listener type, and the final b() builds the dialog. I map each one to setAlpha, setMessage, setCancelable, setWidth, setNegativeButton, setPositiveButton and build, keeping the order and values as they are. R.id, R.layout and R.string replace the LiveResources lookups one for one, with the same resource names. The component builder setter becomes setClassDetailModule, which matches how the other activities name their module setters.

For play positions I switch to SPUtils.putLong and SPUtils.getLong2, keeping the same key, String.valueOf(playChildId). SPUtils.getLong2 is already used here for "user_tel". One edge case needs a check: if PlayPositionStore wrote to a different preferences file than SPUtils, positions saved before this change would read back as nothing, and the player would start from the beginning once. Whether that matters depends on where PlayPositionStore stored its data, and I still need to look at that.

Two call sites run when an unlogged user passes FREE_PREVIEW_MILLIS: the periodic position check and the position callback. Both currently call presenter.cancelHideTimerPlaceholder() and then clear the play icon. What that name actually does is unclear. What these places need is for playback to stop, so I call presenter.pausePlayer() instead. The presenter needs to expose that method along with the unsuffixed getClassDetail, commitVideoLookRecord, setSeekPosition and classEvaluate. NetworkUtils also needs isMobileNetwork. Both presenter and utility are outside this file and have to be checked.

The countdown has a real bug. When hours is over 24, it computes days = hours / 24 and then sets hours = days % 24. That gives a remainder of the day count, not the leftover hours. With 50 hours it would show 2 days and 2 hours only because the numbers happen to line up; with 30 hours it shows 1 day and 1 hour instead of 6. The fix is hours %= 24. The strict "> 24" boundary stays, so exactly 24 hours still shows as 24 hours and 0 days. I am leaving that alone.

For tests, I would pin down the countdown split: 30 hours should give 1 day and 6 hours, and 49 hours should give 2 days and 1 hour. A round trip through the new position storage for one child id should write a position and read the same value back. Each dialog should keep its message, its cancelability (false for the login prompt) and its button callbacks. Once the free-preview time is reached while logged out, playback should actually pause. Beyond that, a clean compile of the module against R and the renamed presenter and utility methods is the main proof.